When saving a step's image or audio data fails partway, a truncated file is left in app storage. Because an existing file is never overwritten, that broken file is kept for good and later saves for the same user, round and step are skipped. A failed save should leave no file behind, so a later attempt can write it cleanly.

Right now `storeFile` checks whether the file exists, opens it with `openFileOutput`, wraps it in a `BufferedOutputStream`, writes the hex-decoded image or audio bytes, then flushes and closes. If `write` or `flush` throws, `close` is never reached, so the stream leaks. The catch only prints the stack trace, so the partial file stays on disk. The `exists()` guard then treats that corrupt file as already stored. I'll put both streams in a try-with-resources so they close on every path. In the catch I'll call `deleteFile(filename)` so the next call finds nothing and writes again.

Deleting there is safe even when the failure came from `openFileOutput` itself, because `deleteFile` just returns false if the file isn't there. The catch only sees IOExceptions from within the `!f.exists()` branch. Code that skips storing because the file already exists never gets there, so an earlier complete file is not deleted. A runtime exception from `hexStringToByteArray` is probably not an IOException and would still leave a file, which needs a look. A test should force a failing write and check that no file remains afterwards and that a second call then writes it.